The partner page screen code uses unclear parameter names, such as accentDelegate, pts, vA/vH/vS and x/j, which hide what each value is. They should carry plain, descriptive names so the screen is easier to read and maintain. Behaviour must not change.

PartnerPageScreenColourCard takes a MutableState<String> named accentDelegate. It holds the id of the chosen accent, not its hex. Each swatch compares accentDelegate.value with its id to decide whether it is enlarged, and pressing a swatch writes the id back. The "Delegate" suffix suggests property delegation, which does not happen here: this is a plain MutableState passed in. That makes the name misleading. Renaming it to accent matches the name savePartnerPage already uses for the same state.

The rename is purely mechanical. I update the constructor parameter, the KDoc that mentions it, the selection comparison and the press handler. The caller in PartnerPageScreenColourItem passes the state by position, but its own parameter and comment need the same rename. The same cleanup applies to the text card (points, headline, role, intro), VideosItem and the save/claim helpers. Every call site still needs a look, especially any that use named arguments. Tests should confirm that selection and press behaviour are unchanged, and the build catches any missed reference.